NotificationFactory, along with several sibling factory classes, refers to its supertype and provider types by the truncated names internal.Factory and inject.Provider. Those are not the real package names of Dagger's factory interface or the javax.inject Provider type, so the classes do not resolve against the actual libraries. These references should point at the correct fully qualified types so the factories compile and plug into dependency injection.

Right now NotificationFactory declares that it implements internal.Factory. It holds three fields typed inject.Provider<Tracker>, inject.Provider<DataLoader> and inject.Provider<AssignedVoucherRepository>, and its constructor and static create method take the same three parameter types. Neither internal nor inject is a top-level package that defines these types. The intended types are Dagger's dagger.internal.Factory and javax.inject.Provider, so the names have lost their leading package segment. The same truncation appears in SearchHistoryFactory, RoomFactory, ListingFactory and HotelDetailFactory, which points to a systematic problem and not a one-off typo.

I will write the fully qualified names inline, dagger.internal.Factory and javax.inject.Provider. I could add imports and use the short names, but the existing code already spells these types out in qualified form, and keeping that style makes the fix a pure prefix correction that is easy to apply the same way across every sibling factory. Field names, constructor assignments and the create signature otherwise stay as they are. The remaining factories not yet touched still need a look for the same pattern. A compile of the module against the real Dagger and javax.inject artifacts is the main check. A small test that calls NotificationFactory.create with stub providers would confirm that the signature accepts javax.inject.Provider instances.